Across the app's activities and fragments, many findViewById results are still explicitly cast to their view type, for example (TextView) or (TwinklingRefreshLayout). These casts are noise that lint flags as redundant. Remove them so view lookups read cleanly, without changing behaviour.

In PovertyLogListActivity.initViews every lookup wraps findViewById in a cast that matches the field type: ImageView for leaderPhoto, TextView for the name and department labels, RecyclerView for logRecycler, and TwinklingRefreshLayout for refreshLayout. The same pattern appears in the car, party, and village friend screens, including view.findViewById calls inside fragments and item click handlers. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes the casts redundant. I drop them and keep the fields and IDs exactly as they are.

The one risk is a lookup whose result is used without an assignment, such as being passed straight to an overloaded method. There the target type cannot be inferred, so I leave any such call alone. Runtime behaviour does not change, because a wrong ID still fails with a ClassCastException at the assignment. The real check is that the whole project compiles cleanly with the lint warning gone. Behaviour tests are not needed.